The analyzer interface method that receives the preview view's size is named as if it set a delay. Some analyzers even store that value as their view size. The local names in the frame-difference code (graySrc, greyDs, diffSum) also say the wrong thing, since the frames are blurred rather than grayscale and the value is a mean. Rename these so readers are not misled, with no change in behaviour.

SizeChangeAction passes the layout's pixel size, converted to a float Size, into `setDelay`. FaceAnalyzer keeps it as `viewSize` for scaling face boxes. FaceDetectionAnalyzer ignores it. The name has nothing to do with what callers pass in, and the parallel analyzer family has the same problem with `setTimeout`. I'll rename the method to `setViewSize(size: Size)` in the interface, in every implementation and in SizeChangeAction. It is an abstract override, so any implementation I miss will stop compiling. That makes the sweep reliable, but I still need to check the other implementers of ImageAnalyzer in the project. In this analyzer the body stays empty.

In the movement check I'm only renaming locals. Each frame gets a median blur of 15. The blurred previous frame is subtracted from the blurred current one, and the mean of channel 0 is compared against 2 to set `movement`. The names become `blurredCurrent`, `blurredPrevious` and `meanDifference`. I keep the same release calls for every Mat, so native memory handling does not change. The first-frame case is also untouched: comparing against a zero Mat stays as it is. A test should confirm that movement detection gives the same result before and after, for a static frame pair and for a shifted one, and that resizing the preview still reaches the analyzers.